The bottom-sheet style dialogs (rating, share, tag, work control, comment control, tip and others) each set their own enter, exit and background fade duration to a hard-coded 600 ms. Anyone wanting to retune the dialog animation timing has to hunt down every copy, and the copies are easy to let drift apart. The duration should be defined once and shared by all these dialogs, so that every dialog keeps the same timing and it can be changed in one place.

In RateDialog the enter path loads enter_from_bottom, applies springInterpolator and sets the duration to 600L. The exit path does the same for the alpha_exit_anim background fade and the exit_from_bottom slide. The exit slide carries the listener that runs on animation end. SharedDialog, TagDialog, ShareSelectDialog, WorkControlDialog, CommentControlDialog and DefaultTipDialog repeat the same literal as 600, where RateDialog writes it as 600L. The problem is plain duplication. Nothing is broken today, but the value is a shared design decision living in many places.

The interpolator already sits in a shared spot, the interpolator package, as springInterpolator. So I'll put one duration value next to it in that package, AnimationConstant.ANIMATION_DURATION, as a Long. Every call site then assigns that value instead of its own literal. I'm choosing this over a shared helper that builds the whole animation, because the dialogs differ in how they attach animations. Some set view.animation, some call startAnimation, some use apply or run blocks with their own listeners. A constant keeps each call site's structure as it is.

The constant has to stay at 600 so behaviour doesn't change. The exit listeners that dismiss the window rely on the exit slide's timing. WorkControlDialog has a comment that mentions 600 ms, and it should probably be reworded to refer to the shared duration. The other changed dialogs, and any remaining ones, need a sweep for leftover literals. A test should check that the loaded enter, exit and fade animations report a duration equal to the shared value.